The wallet tests miss two things a user sees. The buy-gold pay screen's expected line is built from the server's own gold name, not the text on screen. Setting a pay password with fewer than six digits is never tried. The tests should check the literal line and the "支付密码为6位数字" rejection, with a working retry afterwards.

The buy test now builds its expected pay-screen line by reading gold_name from the server's base_setting table. That only repeats whatever the seed holds, so it would still pass if the screen showed a wrong or raw value. I'll assert the literal "购买金币 10个  1.00元" instead, which pins what the user actually reads. This probably matches the seeded name, but I should confirm that before relying on it.

The set-password test checks the mismatch message with a plain assertEquals and then retypes only the second field. I'll add a try with "12345" in both fields and wait for "支付密码为6位数字" using awaitText, not an immediate read, so it works whether the check runs synchronously or not. Because both fields now hold the short value, the corrected try has to retype both of them as "123456". The verification code entered earlier should stay as it is, so the retry needs no new code. The test then waits for the screen to finish. That proves a rejected length doesn't leave the form stuck, and that a valid six-digit password still goes through.